In the live station screen, the code that fills the sort spinner uses a local named just "adapter", which is easy to confuse with the station list's adapter and may trigger shadowing warnings. It should clearly read as the sort spinner's adapter, with behaviour unchanged.

The method building the station sort spinner collects the option labels, including rain and name, into items. It wraps them in an ArrayAdapter with the spinner_station_sort_item layout and the simple_spinner_dropdown_item dropdown. It attaches that adapter to spinnerStationSort, selects SORT_FRESH, and sets the item-selected listener. The local is called adapter, and this activity probably also has an adapter field for the station list. If so, the local shadows it, and a reader could mistake which adapter is being configured. Renaming the local to sortAdapter makes it obvious that it only feeds the spinner.

I'm choosing a rename rather than restructuring, such as inlining the adapter or moving spinner setup into its own method, because the goal is clarity without changing behaviour. All three uses in this block have to change together: construction, setDropDownViewResource, and setAdapter. I still need to check that nothing later in the method depends on the old local name, and whether any use meant the field instead. No new test is needed beyond confirming the spinner still defaults to freshness sorting.